The parcel writer types its read, write and class caches with a map class whose name, c.b.a, is unclear and may not exist in the project's libraries, so the writer may not build or may not fit its base class. Its caches should use the standard AndroidX map type.

Today the short constructor of ParcelWriter builds three fresh c.b.a maps and hands them, together with the parcel, its dataPosition and dataSize and an empty prefix, to the long constructor. That constructor takes the read cache, write cache and class cache as c.b.a parameters and passes them to super. The base class now declares those caches as androidx.collection.ArrayMap, so the writer's signature no longer matches. The simplest fix is to use ArrayMap everywhere in the writer: import it, build three ArrayMap instances in the short constructor, and type the long constructor's parameters as ArrayMap. I'm not adding a wrapper or a conversion because the caches are meant to be passed around as they are, not copied.

Anything else that calls the long constructor with c.b.a maps, such as the nested-writer path, still needs a look and probably has to switch to ArrayMap too. The project also needs androidx.collection on its classpath. A test should check that a writer built from a Parcel starts with three empty, separate caches, and that a writer built with the long constructor holds the exact map instances it was given. That shows a nested writer shares its parent's caches instead of copying them.